Query parameters built for GET requests in OkHttpHelper are pasted into the URL exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Keys and values should be properly URL-encoded as UTF-8.

The helper walks lstParams and appends "&" + model.key + "=" + model.value for each FormDataModel. It then drops the first "&" with replaceFirst. With no parameters, api_url is used unchanged. Nothing is escaped. A value such as "a&b=c" splits into extra parameters, and spaces or accented characters give an invalid or ambiguous URL. I want each key and each value passed through URLEncoder.encode with "UTF-8" before joining. The separators themselves stay raw, so the join-then-strip logic still works. Encoding the whole assembled string would escape the structural "&" and "=" too, so encoding per part is the right place.

I concatenate "" + model.key and "" + model.value so that non-String or null fields still reach the encoder. The catch is that null becomes the literal text "null". URLEncoder turns spaces into "+", not "%20", which form-style query parsers accept. The String-charset overload throws the checked UnsupportedEncodingException, so the enclosing method's existing exception handling still needs a look. The comment above the loop should now say keys and values are URL-encoded. A test should pin down that a value containing "&", "=", a space and non-ASCII text comes back decoded intact on the server side. It should also check that an empty list leaves api_url untouched.